The image loading helper does not compile. It imports a result callback, a Glide request listener and a Glide request options class from the packages `callback` and `imageloading`, which the build cannot resolve. As a result, nothing that loads images with session headers can be built: posters, cached bitmaps and detail page backgrounds.

The helper should build against the libraries the project already ships, which are Glide and AndroidX. Its behaviour must stay as it is today: the same error images, the same caching rules, and the same loader-view handling.

Today the image loader builds three kinds of Glide requests for header-carrying `GlideUrl`s. Each one attaches a listener that hides an optional loader view on success or failure. Each one applies options that set `image_not_found` as the error drawable, and either skip the memory cache with `DiskCacheStrategy.NONE` or keep it with `AUTOMATIC`. A separate path, `getBitmapImageCached`, submits a bitmap request with no target and reports through a callback typed `ResultCallback<Bitmap, Void>`. The detail page path builds options from `bitmapTransform(new DetailPageBitmapTransformation(width, height))` with `default_background` as the error image.

The problem is that `callback.ResultCallback`, `imageloading.GlideRequestListener` and `imageloading.GlideRequestOptions` are not types the build can resolve. Every use of them in this file fails. Their names and generic shapes line up with things that already exist in the dependencies:
- The listener is parameterised on the resource type and overrides `onLoadFailed(GlideException, Object, Target<T>, boolean)`. That is exactly Glide's `RequestListener`.
- The options are chained with `error`, `skipMemoryCache` and `diskCacheStrategy`, and have a static `bitmapTransform`. That matches Glide's `RequestOptions`.
- The callback has two type parameters, input and output. AndroidX's `androidx.arch.core.util.Function<I, O>` fits that.

I could create small wrapper classes under those missing package names so the imports resolve. That would only add an indirection that mirrors Glide's own API and would have to track it forever. Pointing the imports and type names straight at Glide and AndroidX is smaller and leaves nothing to maintain. The overridden method signatures in the anonymous listeners already match `RequestListener`, so their bodies can stay untouched.

The public `getBitmapCached` signature changes its parameter type to `Function<Bitmap, Void>`. Every caller of it elsewhere has to pass a `Function` instead of a `ResultCallback`. I still need to look at those call sites. Inside the bitmap listener, the callback is invoked after a null check. I need to confirm that the method called there is `apply`, because that is the only method `Function` declares. The `Void` return means implementations simply return null, which is awkward but fine for AndroidX's interface. The null check on the callback stays, so passing no callback still just fires the request.

The detail page transformation is handed to `RequestOptions.bitmapTransform`, so it must be a real Glide `Transformation<Bitmap>`. Alongside this, `DetailPageBitmapTransformation` moves from `transforms.BaseBitmapTransformation` to `jp.wasabeef.glide.transformations.BitmapTransformation`. The project also gains several model and request classes that other code was missing. This is part of getting the whole module to build, and some classes I don't touch here may still fail to resolve. Things that should not shift:
- the `//sb` URL rewrite before loading
- the `?height=` suffix on the detail image URL
- the `centerInside` bitmap request
- the cache settings on each path

A test should pin down, first of all, that the module compiles. Beyond that, with a fake or failing URL, `getBitmapCached` should call the callback's `apply` exactly once, with null on failure, assuming that is what the existing failure branch passes; I should read it to be sure. A null callback should not throw. Where it's practical, the options built for the poster paths should report the expected `skipMemoryCache` flag and `diskCacheStrategy`. The loader view should be hidden in both the success and the failure path.